ArrayManager has several misspelled or oddly named identifiers that make the code harder to read and search. The private setup method for the arrays is spelled "intialize", the plus-shaped blast method is spelled "blas" instead of "blast", and handleTouch takes parameters with a stray "2" suffix for no clear reason. GameView also refers to the misspelled blast method in a comment and reads a PlayingActivity field whose name looks like a getter. I want these names corrected everywhere they are used, with no change in game behaviour, so the code reads cleanly and grep finds what people expect.

Right now ArrayManager's constructor calls intializeArrays before setRaws. The comment explains the ordering: setRaws writes cell edges over the cleared x and y entries. handleTouch takes touchX2 and touchY2. It logs them, checks them against the board bounds x[0]..x[C.COLUMNS] and y[0]..y[C.RAWS], and if they fall inside, resets the hint timer and passes them to findTouchedRaw and findTouchedColumn. The POWER_PLUS and POWER_T cases both call blasInPlusShape, which uses a fixed centre of column 3 and row 5.

None of this is a logic bug. It is a naming problem. I'll rename intializeArrays to initializeArrays and blasInPlusShape to blastInPlusShape, and drop the "2" from the touch parameters. handleTouch is public, so its callers keep working because only parameter names change. blastInPlusShape is package-private, though, so other callers in the package probably exist and still need a look. The constructor ordering has to stay as it is, with the array initialisation before setRaws, or the edges get wiped. I'm also leaving the "raw" spelling for rows alone. It runs through C.RAWS, setRaws and findTouchedRaw, and renaming it would be a much wider change than this one.

Outside this file, GameView has a comment that points at ArrayManager.blasInPlusShape, and it should name the new method. GameView also reads PlayingActivity.getUnlockUncheckElement, which is a field named like a getter. I'm renaming it to unlockUncheckElement, and the declaration and every other use in PlayingActivity have to change with it. A test needs little beyond the build compiling. After that I should check that a plus or T power still clears row 5 and column 3, and that a touch outside the board leaves drawHint and the timer alone.